Across the DTO layer, Gson's SerializedName annotation is imported under the alias JsonFieldName. The alias hides which library and annotation are actually in use, so readers and search tools have a harder time. Each DTO should refer to the annotation by its real name, SerializedName. Nothing else should change: the same properties must map to the same JSON keys, and the same use-site targets must stay in place.

SimpleMetaDto imports com.google.gson.annotations.SerializedName under the alias JsonFieldName. Every snake_case key is annotated through that alias: special_price, details_pdp, color_variants, delivery_info, _images, _videos, is_requested_simple, text_badge, ar_model, energy_efficiency, assembly_service and additional_products. Properties without an annotation, such as sku, price, soldOut and position, rely on Gson matching the property name. The alias adds nothing. It only hides that this is Gson's SerializedName, which makes grepping for real usages and reading the code harder. I keep the import of the real name and rewrite each annotation to SerializedName. I keep every key string exactly as it is and leave unannotated properties alone, so serialization should stay identical.

The same alias shows up in many DTOs under both the com.callaria and de.draveria packages, so I apply the same rename everywhere. Some of those files use the @field: target, for example IdsPromotionDto, InstallmentsDto, FabricFormDto and HomepageDataDto, and those targets have to survive untouched. Only the annotation name changes. Files that also alias other imports, such as Video2 as Video, keep those aliases, because this task covers only the Gson one. Other DTOs not touched here still need a look for leftover uses of JsonFieldName, since one stray usage without its import would break compilation. A round-trip deserialization test of SimpleMetaDto should confirm that special_price, _images and the other renamed keys still populate the right properties.